The module no longer builds against the servlet API and annotation libraries the server actually ships. Servlet types, generic nullness annotations and the FindBugs suppression annotation don't resolve or aren't allowed where they're used. It needs to compile again without changing behaviour.

This interface imports HttpServletResponse from the jakarta namespace, but the rest of the server probably still runs on the javax servlet API. That makes every ServiceMethod and export handler mismatched, so the import has to move back to javax.servlet here and in each sibling service method. The @Nonnull on a generic type argument, as in getSubFoldersFromFolder, is also a problem. The javax.annotation variant probably isn't declared for type use, so it fails to compile inside List<…>. I'm dropping it from the type argument and keeping the method-level @Nonnull, rather than switching annotation libraries.

The same cleanup is needed in getRoots on FileSystemService and LocalFileSystemService, and in GetAvatarProviderResponseData. SuppressFBWarnings has to come from edu.umd.cs.findbugs.annotations. FileSystemRootsMethod collects FileSystemRoot while getRoots returns FSFile, so its lists become FSFile. The null-roots handling stays as it is. A full compile of all modules is the real check, plus a quick call of the roots service to confirm the output is unchanged.